The file-received detail screen, which lists who has and has not received a file message, still treats a message's receivers as IM ids. For group messages it requests the group's details every time it opens and translates each member's IM id into a user id. Receivers and group admins are now identified by plain user ids, so this translation does nothing useful. It adds a network request, redraws the lists a second time, and leaves two kinds of id in play. The screen should name each receiver straight from the address book by user id, for single and group chats alike.

When the sticky "KEY_FILE_RECEIVED_USERS" event arrives, the fragment fills in the preview and receive time and calls showLists. If the conversation is not SINGLE, it also calls getGroupDetailTracking on the activity, cast to AppCompatActivity. It parses the reply as a GroupDetail, keeps its users as members, and calls showLists again. In the view model, initData passes those members to user(id, members). That method first asks ContactsService for the id. If that fails, it scans the members for one whose imid matches and looks up that member's id instead. MsgUtil.isSender works the same way: it accepts an exact match on the sender's user id, or otherwise loads the sender from the address book and compares its imid.

All of this exists only because receivers used to be IM ids that the address book did not index. They are now user ids. The group tests expect admin ids like "u1003" rather than "im_u1003", and the receivers JSON is described as user ids. The imid fallback can therefore never find anything the direct lookup missed. What it still costs is a group-detail request per screen open, a second rebuild of both pages, and an activity cast.

I could leave the fallback in place as a harmless safety net. I'd rather remove it. Keeping it implies that imids still reach this path, and it keeps the fragment tied to the bridge and to GroupDetail/GroupMember for nothing. So the fragment drops the members field and the group request, and the view model's initData goes down to the receiver list and the message. user(id) becomes a single ContactsService lookup. It keeps the existing fallback of a bare User carrying the id when the address book does not hold that user yet. isSender reduces to checking that the id is non-null and equals getSenderUserId(). That also removes its dependency on ContactsService, which could be null there.

Some edge cases need care. The receiver list can still be null before getFileReceiverList first emits, and in that case everyone counts as not yet received, as before. The file-receiver observer still refreshes both lists and the tab titles on every change. A null receiver id must never be taken for the sender. A receiver who is missing from contacts must still appear, listed under their id. The header comments in the fragment, the view model and MsgUtil should stop talking about IM ids and group members naming receivers. Any other callers of initData with three arguments need a look.

Tests should pin down the following. For a group file message whose receivers are user ids, the sender is left out. The received and unreceived counts and tab texts match the receiver list, and they update when the list changes. No group-detail request is made. A receiver the address book lacks still shows up under their id. MsgUtil's receiver helpers should treat only the exact sender user id as the sender.